The bet type fragment does not read as ordinary Android code, and it probably does not build against the real libraries. It imports unclear short packages for view models and Kotlin types, calls a one-letter method on the bet type list to scroll it, and reaches the translations through a lower-case companion field. Picking a bet type should still record the choice and move the wager flow to the runners screen, through the wager activity's own view model. The fragment should use the real AndroidX and Kotlin APIs so it compiles, reads clearly, and behaves as before.

Today onCreate builds the view model through z.a(this, getViewModelFactory()).a(...), typed as an unclear x, and then casts the result to WagerBetTypeViewModel. The scroll observer calls l1(position) on the RecyclerView found by ViewIds.rvBetTypes, and Unit and NoWhenBranchMatchedException come from a package named j. None of these names tell a reader what runs. They line up with ViewModelProviders.of(...).get(...), ViewModel, RecyclerView.scrollToPosition, and the kotlin package, so I will use those names. The cast to WagerBetTypeViewModel stays, and the lambdas still return Unit.INSTANCE. The translations come from App.companion, which is probably meant to be the Kotlin App.Companion object, so I will use that.

The adapter click handler calls selectBetType and then getNavigator().navigateTo(RUNNERS). I want the screen change to go through getWagerActivityVM().changeScreen(WagerScreenPosition.RUNNERS), so the activity's view model owns which wager screen is shown. Whether getNavigator is used anywhere else still needs a look. The order stays as it is, with the selection recorded first and the screen change after, because the comment above the adapter describes that order.

The view holder and the adapter files use the same j imports, and the view holder uses helpers such as e.i.f.a.d and e.i.f.a.f. Those become ContextCompat.getColor and getDrawable, and Function1 comes from kotlin.jvm.functions. I need to check that no other references to the old packages are left, or the build still fails. A test should pin down three things: clicking a bet type calls selectBetType before the wager activity view model moves to RUNNERS, a scroll-position event scrolls rvBetTypes to that index, and the inflated binding receives the app translations.